The formatter factory's getFormatter is meant to give number and text formatting a date formatter for a language and font. Today it builds and caches layout settings objects instead, so any caller that needs to format dates for Chinese, Japanese or English gets the wrong kind of object. It should return a cached, locale-aware date formatter for each language and font.

Right now getFormatter picks a cache key from the language (2 means Japanese, and the comment says 0 means Chinese and anything else English) plus the font name. It lazily creates a small static HashMap and returns a cached entry when one exists. Otherwise it builds a LayoutSettings from the font name and Locale.CHINA, Locale.JAPAN or Locale.ENGLISH and stores it. The cache, the return type and the local variable are all typed as LayoutSettings, which is a layout concern, not a formatter. That looks like the wrong class was wired in. The factory is about formatters, and the (fontName, Locale) constructor matches a date format that takes those arguments. So I retype the map, the method and the three constructions to ThreadSafeDateFormat and drop the LayoutSettings import. I am not wrapping or converting the layout object, because nothing should need it here.

The keying and caching logic stays as it is. The first call only creates the map and falls through, and later calls with the same language and font get the same instance. Changing the return type breaks every caller of getFormatter in the package, so they still need a look to make sure they expect a date formatter. A test should check three things. Languages 0, 2 and another value yield formatters with the Chinese, Japanese and English locales. Repeated calls with the same language and font return the identical cached object. Different fonts give distinct entries.